The video-pick screen builds its Youku lookup requests through a parameter class whose methods have single-letter names, which makes the calls hard to read and easy to get wrong. These calls should use the class's descriptive method names without changing the requests being sent.

Right now both lookups in this activity, the show.json request by videoId and the show_basic.json request by videoUrl in loadVideoInfo, fill an `m` instance through `b(...)`. Across the app the same parameter classes (`m` and `k`) are used in two ways. Calls that were `b` become `add`. Calls that were `a` become `put`, which is probably the replacing setter. The one-letter names hide that difference, so every call site needs to move to the named methods at the same time. Any call left on the old names will probably stop compiling. The class names `m` and `k` themselves are still unclear, and I leave them as they are.

For these calls I map `b` to `add` rather than `put`. That keeps the same meaning the sibling video-pick and article-edit screens get, and each key is only set once here anyway. Nothing else in these methods changes: the client_id, video_id, ext=thumbnails and video_url keys stay the same, and so do the absolute URLs and the request codes 2 and 3. A test should check that both Youku requests still carry exactly those keys and values.